Every screen that opens the game activity passes the "came from" extra as a bare number (0, 1, 2, 3, 5). Readers have to guess what each number means, and a typo silently sends the player into the wrong mode. The callers should say their intent by name, matching what the game activity already defines, with no change in behaviour.

In BaseActivity, the open-game handler puts FLAG_FROM as 0 and the open-tournament handler puts 3. The same literals are spread across LobbyModel, InviteToPlayFragment, PlayerInfoActivity, FriendsFragment, MainButtonsFragment and MainMenuActivity. GamePlayActivity already declares public constants for these origins, such as CAME_HERE_AFTER_RECONNECT = 4 and CAME_HERE_RETURN_SIT_AND_GO = 5. The callers just never use them. Its own mCameHereFrom field defaults to the literal 0 as well. I'll reference the constants directly rather than add a new enum or helper, since they exist, are public, and keep the extra an int, so nothing that reads it needs to change.

The edge case is mapping each literal to the right name. 0 becomes CAME_HERE_FOR_VIEW_ONLY, 1 CAME_HERE_FROM_PLAY_NOW, 2 CAME_HERE_FROM_LOBBY, 3 CAME_HERE_FROM_SIT_AND_GO and 5 CAME_HERE_RETURN_SIT_AND_GO. Before swapping, I still need to check that each of these declarations really has the value I'm replacing. A test should confirm that the intents built by each caller carry the same integer values as before.